The functional-module binder still refers to the first entry row by its old follow-root name, while the second and third rows follow a row-based naming. The first row should be addressed consistently with its siblings. It must still be made visible, still have that visibility reported to GrowingIO, and still open the first-row action when tapped. None of the other rows' behaviour should change.

Today `bindFunctionalModule` takes `binding.llFollowRoot` and does three things with it. It sets the view to `View.VISIBLE`, reports that through `VdsAgent.onSetViewVisibility`, and attaches a `FirstRowClickListener` with an 800 ms throttle. The other entries are `rowSecond` and `rowThird`, plus `labelThird` for collect with 400 ms. So the first row is the odd one out. Its name probably dates from when it was a follow button. I am aligning it as `rowFirst`. That name is generated from the layout id, so the view id in the layout has to be renamed to match. Otherwise the binding class will not expose `rowFirst` and this file stops compiling.

All four uses of the old field change together, and I keep the same view for the visibility report as for the visibility set. Keeping the old id and only adding an alias would leave two names for one view, so I am doing a straight rename. Any other code that still reads `llFollowRoot` needs a look, because it will break once the id changes. A test should pin down three things. After binding, the first row is visible. A tap on it reaches the callback with the bean through `FirstRowClickListener` at 800 ms. The collect, second-row and reply listeners keep their throttles and targets.